The shared drawing helper class is named nameDQ, and its members have meaningless names. Every method is an overload of gameAA, so a bordered box, the command bar and the soft-key labels all look like the same call at each call site. The colour and height fields are named gameAA through gameAF. Callers in MainCanvas and the screen classes are hard to read. The class and its members should get descriptive names, with drawing behaviour left unchanged.

Today every helper on nameDQ is an overload of gameAA, told apart only by its parameter list. One draws a box from x, y, width, height and a graphics object. One takes the graphics object and three Action slots and draws the soft-key commands. One draws the bottom command strip. One draws a tiled banner. The static ints gameAA–gameAF hold a box colour, a highlight colour and a strip height of 24. I am renaming the class to Drawing, the methods to drawBox, drawCommands, drawCommandBar and drawBanner, and the fields to boxColor, highlightColor, backgroundColor, brightColor, whiteColor and commandBarHeight. Giving each method its own name is better than just renaming the class, because overloads leave readers guessing which body runs.

This is a pure rename, so every call site has to move together, and any missed reference breaks the build. In MainCanvas that means swapping the nameDQ import for Drawing and converting the two box calls, in the message dialog and in the input dialog. BaseScreen, Action, PopupList, AutoOptions, GameScreen, AccountScreen and CreateCharacterScreen need the same treatment, including the reads of the highlight colour. Other users of the class probably exist and still need a look. A clean compile plus an unchanged screen render is the check that matters.